The code that builds the per-day session id in AnAction wraps every date field in String.valueOf and then wraps the whole concatenation again. The same redundant pattern appears elsewhere, such as new String(...) around substring results in LiJson. It is noisy and hard to read. The id format, and which session rows it matches, must stay exactly the same.

At present the session id is built by calling String.valueOf on the YEAR, MONTH and DAY_OF_MONTH fields from a Calendar, joining them with "/", and then passing the finished string through String.valueOf once more. The outer call does nothing because its argument is already a String. The inner calls are also unneeded, because concatenating an int onto a String literal converts it the same way. The cleanup is plain concatenation of date.get(...) with "/". The result is unchanged, including the zero-based month noted in the comment, so the LIKE filter on AnActionID and the SESSION kind filter keep matching the same rows.

The same tidy-up applies in LiJson, where new String(...) only copies the substring result. I keep it behavior-preserving and do not try to "fix" the zero-based month in AnAction. Changing the month would change the ids of existing rows. A useful check is that a known Calendar date still yields the same "year/month/day" string as before.